The Google Drive upload code declares throwaway final copies of `newFile` just so anonymous classes can use it. These aliases add noise without changing behaviour. The code should use the uploaded file directly, stay simpler to read, and behave exactly as it does now.

Two places wrap the uploaded Drive `File` in an extra final local before an anonymous class captures it. One builds a `FolderIndexTable` with `mServerFile` and `mFolderIndexList`. The other fills a `FolderIndex` with `Title`, `FileID` and `Url` from the file's title, id and web content link. This is the old pre-Java-8 habit, because back then only explicitly final locals could be captured. Since Java 8, an effectively final local can be captured directly, so both copies can go and the initializer blocks can read `newFile` directly. I keep `indexList` for now because the change is only about the file aliases.

The main point to check is that `newFile` is really effectively final in both scopes. If it is reassigned anywhere after the anonymous class is created, or before it in the same scope, the capture will not compile. I also need to confirm the project builds at Java 8 or later. The behaviour stays the same: the same object reaches the same fields. Any existing upload tests should keep passing, and I don't think this needs a new test.